The station screens (the station map fragment and its siblings for the list, table and detail views) override lifecycle and menu callbacks whose names are single letters such as A, z, E, F, J, w, y and D. They also call helpers like M(), m() and R() and set a flag called U. Nobody can tell from these names which callback runs when, and the comments have to say things like "reloads on every F call". The callbacks and helpers should have descriptive lifecycle names, with no change in behaviour, so the screens are easier to read, review and change safely.

Right now the map fragment overrides a set of base-class methods whose names give no hint of their role. From the bodies I can tell what they are. A tears down the map view and nulls it. z inflates the view, resets mapType to 0, clears the action bar title, writes START_TAB 0 and turns on the options menu. E pauses the map. F resumes the map through the delegate's ResumeStep and then reloads. J calls showEmpty. w handles a chosen context item. y inflates the options menu. D handles an options item. Inside these, M() returns the host activity, m() returns Resources, R() enables the options menu, and U is the flag that A, E and F set to true.

The problem is readability, not behaviour. The comments already have to translate: "Reloads on every F call", and "w stores the chosen id unchanged". A reader has to hold that mapping in their head across several fragments. The list, table and detail fragments use the same letters, and so do the comments there (for example, "Registered in J and unregistered in A"). So the fix can't be local to one file.

I want to rename these at their source rather than add more explanatory comments, because the comments are the symptom. A is onDestroy, z is onCreateView, E is onPause, F is onResume, J is onStart, w is onContextItemSelected, y is onCreateOptionsMenu and D is onOptionsItemSelected. Among the helpers, M becomes requireActivity, m becomes getResources, R becomes enableOptionsMenu, and the flag U becomes called. Each override already has @Override. If I rename the base declaration in the shared base class (probably ListMapFragment and the screen base it extends), any subclass I miss fails to compile instead of quietly becoming a dead method. That is why I prefer a coordinated rename over adding aliases. The detail fragment also needs its parent class renamed from v_2 to a readable base type, and its x override becomes onCreate.

Every body must stay exactly as it is. The map fragment still resets mapType to 0 whenever a view is created. It still writes START_TAB 0 and still reloads after resuming the map. The options item path still attaches the context-menu listener, opens the menu and detaches the listener. createMarkerIcon still reads the drawable and the dimension from Resources, only through getResources(). I should check that the renamed requireActivity behaves just like M() did. If the base class now throws when the fragment is detached where M() did not, that would change behaviour, so that needs a look rather than an assumption.

Comments that mention the old letters have to move with the rename, or they become misleading. In this file that means the onResume reload note and the context-menu note. In the others it means the receiver pairing note, the list fragment's reload note, and the notes about the saved bundle and nulling the map view. Other callers of these helpers probably exist elsewhere in the project and need the same renames. The compiler will point them out.

For tests, the main check is that everything compiles with @Override intact. Beyond that, lifecycle-driven checks on the map fragment should pin behaviour down. onResume should set called and trigger a reload. onDestroy should leave mapView null. onCreateView should reset mapType to 0 and store START_TAB 0. onContextItemSelected should store the item id as mapType. For the list fragment, onStart and onDestroy should register and unregister the receiver as a pair.